SettingFragment_MembersInjector declares its interface, its five provider fields, its constructor and its create() factory with the opaque types p8.b_2 and A8.d_2. Nobody can tell from the file what contract it fulfils or what its fields hold. The sibling injectors for the splash, onboarding, QnA bottom sheet and search screens are being moved to the standard Dagger names, so this one should read the same way. It should declare itself a dagger.MembersInjector holding dagger.internal.Provider fields, with no change in what it injects.

Today the class implements p8.b_2 and keeps five providers typed as A8.d_2: prefCommonProvider, userUtilProvider, prefProfileProvider, prefSystemProvider and prefTokenProvider. They are passed through a private constructor, and the static create() returns a p8.b_2. Going by the class's role and its neighbours, b_2 is probably the members-injector interface and d_2 probably the provider interface, though the names themselves are unclear. The other injectors I'm touching read as MembersInjector and Provider. This one should match, so that anyone reading it sees the real contract.

I'll spell out dagger.MembersInjector and dagger.internal.Provider fully qualified, the same way BottomSheetQnaComment_MembersInjector does, rather than adding imports. The class already refers to p8.b_2 and A8.d_2 inline, so this is a like-for-like swap and leaves the import block alone. It also avoids any clash with other Provider types on the import path. The retype has to cover the implements clause, all five field declarations, the constructor's parameter list and create()'s return and parameter types. Nothing else about the class changes: the constructor stays private, create() still builds the instance with the arguments in the same order, and the field assignments are the same.

What still needs checking is whatever calls create(). The component or factory code that passes providers in has to hand over dagger.internal.Provider instances and accept a dagger.MembersInjector back. Any code that still expects p8.b_2 or A8.d_2 won't compile. The injectMembers body and the static inject helpers further down may also call get() on these fields or name the old types, so I'll look at them too. A test should build the injector through create() with stub providers and inject a SettingFragment. It should then assert that all five fields receive exactly the objects the stubs return, which shows the retyping left the wiring intact.